The payment helper that creates an episode order talks to the network layer through types and methods whose names are unclear: a package called `d` with `b_2`, `d_2` and `r`, plus calls like `a(...)`, `c()` and `d()`. Nobody can tell what they do without digging. The code should use the standard Retrofit API under its real names, as the sibling screens are also moving to. The helper should then be readable and build against the normal library, and its behaviour must stay exactly as it is.

Today `processTransaction` shows the progress dialog and builds the API through `RetrofitProvider.buildRetrofit(context).a(ZentalorApi.class)`. It calls `createEpisodeOrder(token, "en", id, type, "android", "app")` and hands an anonymous `d_2<PaymentResponse>` to `a(...)`. In `onResponse` it dismisses the dialog. It then checks `response.c()`, and if that holds it toasts `response.d().getMessage()` whichever way `getStatus()` goes. Otherwise it toasts "Transaction Fail". `onFailure` only dismisses the dialog. From how they are used, `a` on the builder behaves like `create`, `a` on the call like `enqueue`, `c()` like `isSuccessful()` and `d()` like `body()`. The `d_2`, `b_2` and `r` types line up with `Callback`, `Call` and `Response`.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename each call to its real counterpart. Nothing else in the method moves. I use the short imports here because this file has no naming clash. Some other screens use fully qualified `retrofit2.Call` instead, and either form works. The same rename also has to happen wherever `RetrofitProvider.buildRetrofit(...)` is used elsewhere. Related Gson, Paginate and Glide references in other classes get the same treatment. The return type of `buildRetrofit` still needs a look so that `create` resolves against it.

I'm keeping the control flow identical. That includes the two status branches, which show the same toast, and the bare `onFailure`. Whether `body()` can be null on a successful response still deserves a look, but that is not part of this rename. A test should pin down three things. A successful response dismisses the dialog and toasts the server message. A non-successful response toasts "Transaction Fail". A failure only dismisses the dialog.